The presenter for forwarding a message calls helpers with opaque names (e.a.z, h.a.a_2, com.j.a.a.a_2) to build its empty saved state, write debug logs and report an unsupported message type. Nobody reading the code can tell what these calls do. It should use the project's readable logging, collections and crash-reporting calls, as the other presenters do, with the same behaviour.

Today ForwardPresenter calls three helpers with unclear names. saveState returns z.a(), which is plainly meant to be an empty map. a_2.b(...) logs "onCreate" with the param in restoreState, and "onDismissClicked" in onDismissClicked. In the default branch of the switch on the message content type, com.j.a.a.a_2.a(...) reports "Not supported <type> type". The same rename is going through the other presenters and domain classes. There, h.a.a_2.b becomes Timber.d, z.a() becomes MapsKt.emptyMap(), and com.j.a.a.a_2.a becomes CrashReporter.report. I map these calls the same way here so logging and reporting read alike everywhere.

Collections.emptyMap() would also work for saveState. I use MapsKt.emptyMap() anyway, because the sibling presenters use it and that keeps saveState alike across them. Both are read-only, so any caller that writes into the returned map still needs a look. The two e.a.z and h.a.a_2 imports go, and Timber and MapsKt come in. The crash report stays fully qualified, as it is in several other files. A test should pin down that saveState returns an empty map. It should also check that an unsupported content type reaches the crash reporter with the "Not supported … type" message.